The video list screen's result observer does not plug into the app's standard RxJava 2 pipeline. It implements an interface with unclear names, takes a `Disposable` from a different package, and calls fragment members that no longer line up with the fragment's loading and dismiss handling. The screen should load videos through the normal Rx chain, show or hide its views correctly, and clear the loading state on success, empty results and errors.

Today `VideoListFragmentObserver` implements `p_2` with callbacks named `a` and `b`, and imports `rx.Disposable`. That does not match the `io.reactivex.Observer` the fragment's chain now subscribes with. `VideoListFragment` is being moved to `Observable.merge(...).subscribe`, `subscribeOn` and `observeOn`, so this observer has to be a real `Observer<Object>`. That means `onSubscribe` takes `io.reactivex.disposables.Disposable` and the value callback becomes `onNext`. I'm making it concrete on `Object` rather than typing it as `List`. The value arrives as `Object` from the collector and is cast to `List`, the same way `VideoAdapterObserver` does it, so a non-List value would still throw `ClassCastException`.

The fragment calls change as well. `onLoadFinished` becomes `dismiss`, the empty-state view becomes `contentView`, and `setLoading(false)` becomes `setVisible(false)`. I still need to confirm that `VideoListFragment` exposes those members with that visibility. The branching stays as it is. A non-empty list notifies the adapter, then scrolls to `positionCache.position`, then dismisses. The scroll must come after `notifyDataSetChanged`. An empty list leaves the old items in place and only makes `contentView` visible when it is non-null, without dismissing. Both paths end with `setVisible(false)`. `onError` only dismisses.

A test should pin down three things:
- a non-empty list updates the adapter, scrolls and dismisses;
- an empty list shows `contentView` and does not dismiss;
- `setVisible(false)` is called on both paths, and an error dismisses.